The permission-result helper in Utils works against the two types d.a.a.a_2 and d.a.a.c_2. Their callbacks are named a and b, which says nothing about what they do, and it is hard to see that a receiver's annotated methods are meant to run after a grant. The helper should work with the EasyPermissions callback interface and its after-grant annotation instead. Receivers written against that library should get onPermissionsGranted and onPermissionsDenied, and their annotated methods should run the same way they do today.

Right now onRequestPermissionsResult splits the permissions into granted and denied lists from grantResults. For each receiver that is a c_2, it calls a with the granted list when that list is non-empty, and b with the denied list when that one is non-empty. When at least one permission was granted and none were denied, it scans the receiver's public methods. It invokes each one that takes no parameters and carries an a_2 annotation whose value equals requestCode. The names a_2, c_2, a and b are unclear, and they hide that this is the standard permission-callback flow.

I'll import AfterPermissionGranted and EasyPermissions.PermissionCallbacks, drop the a_2 and c_2 imports, and map a to onPermissionsGranted and b to onPermissionsDenied. I'll keep the logic exactly as it is: the same empty-list guards, the all-granted condition, the value() == requestCode match, the zero-parameter filter and the reflective invoke. I'm not routing through the library's own result handler because this helper's behaviour, such as taking an array of receivers, should stay as it is. Swapping the types is the smallest change. The Javadoc needs updating to name the new types.

Other files probably still implement c_2 or annotate methods with @a_2, and those need moving over too. The HomeTest comment mentions @a_2(1), so it should be updated. The existing test already covers the important cases. A partial denial for code 1 and a full grant for an unmatched code 2 must not trigger a request. A full grant for code 1 must run the annotated requestPermissions, so the last requested code becomes 1.